The league-list tabs (stats and leagues) open a league's special screen by casting their own context to the main activity inside the click handler. If the tab is ever hosted under a different context, this crashes with a ClassCastException. Row clicks should reach the owning activity without that fragile cast. While here, the repetitive "create a view, then add it" code in the tab builders should be tidied.

Right now the row click listener in StatsTab, and the same listener in LeaguesTab, reads the League from the view's tag. It then casts getContext() to SynebexActivity and calls initSpecialScreen(mCategory, league.id). The comment in LeaguesTab already admits that any other context throws. Both tabs extend CategoryTab. I want them to call a parent reference that the base class holds, mParent, instead of recovering the activity from the context on every click. That way the activity type is fixed once, where the tab is built, and not repeated at each click site. CategoryTab and whatever constructs the tabs probably need to supply and store mParent. I still need to check that every construction path passes the activity, because otherwise mParent could be null at click time. Once the cast is gone, the SynebexActivity import in these tab files is no longer used.

The other part is cosmetic. Locals like topMargin and foot are only created to be passed to pane.addView, so I inline them. The order of added views stays the same. I apply the same cleanup in VideosTab, ScorersTab and StandingsTab. In FootView's click handler, the unused v.getId() call and the always-true null check on a constant URL can go as well. A test should pin down that tapping a league row calls initSpecialScreen with the tab's category and that league's id.